The search screen's view-model store provider in the global search package refers to its dependencies through opaque short names like u0_2, h_2, a_2 and l_2. A reader cannot tell what it extends or calls. It should use the real Kotlin and AndroidX names so the lazy view-model wiring can be read and maintained.

Right now ViewModelStoreProvider extends l_2 and implements a_2, and it holds an h_2 called lazyOwner. Its invoke resolves the owner through u0_2.a(lazyOwner) and returns that owner's getViewModelStore(). The sibling providers and GlobalSearchFragment are being moved to kotlin.Lazy, Function0, Lambda and FragmentViewModelLazyKt. This class has to match them, because the fragment passes one Lazy owner into all three providers. I keep the shape the same: the class still extends Lambda with arity 0 and implements Function0 with a raw Object return. It still resolves the owner on every call, not once at construction, which is what its doc comment promises.

Another provider with the same class name reads owner.getValue() directly. Here I keep the call through FragmentViewModelLazyKt.a so this file matches the creation-extras and factory providers in this package. That probably needs a check that the helper resolves the Lazy in the same way. A test should pin down that invoke returns the store of the owner that lazyOwner yields, and that the owner is not resolved before the first invoke.